The card maker's hover and click behaviour has no automated tests: the add-icon highlight, the template previews, applying a template, and the link arrows. Tests need a way to send realistic mouse events to a node and to read back which image file a view is showing.

The test harness can already start the program, wait for conditions and run code on the FX thread. It has no way to make a MouseEvent that handlers accept as real, and no way to check which picture an ImageView holds. The new card maker tests need both: hovering the add icon should swap in AddIconHighLight.png, and clicking a template card should set the frame, for example to spell.png or "LINK Monster V2.png". To cover these I am adding a mouse helper that works out the centre of the node's layout bounds, converts it to scene coordinates and fires a PRIMARY-button event. Screen coordinates stay as optional arguments, and a short overload passes one click at 0,0.

For the image checks, comparing whole URLs would tie the tests to where the resources live. So imageName keeps only the part after the last slash and URL-decodes it with UTF-8. That turns names with spaces back into "LINK Monster V2.png", and a null image gives back null. One thing still to check: Image.getUrl can be null for images that were not loaded from a URL.